The persisted financial stats path builds its own zero-filled FinancialStatsDatas, separate from the live stats service's empty result. The two can drift, so a stored-stats response may differ in defaults from a live one. Both paths should start from one shared empty baseline.

Right now FinancialStatsDataToSaveServiceImpl.sum starts from a private emptyStats() helper. That helper zeroes the DOUBLE_FIGURES and INTEGER_FIGURES, the peremption and change fields, and bonCommande. It sets rapportFullMode and asFourniseur to false and gives every list property a new ArrayList. StatsDatasServiceImpl already has createEmptyFinancialStatsDatas(request), which is the baseline the live path uses. It derives rapportFullMode from the include* flags and handles the expected-point setup. Keeping two versions invites divergence. I'll make the existing method package-visible and static, call it from sum with a fresh FinancialStatsRequest, and delete emptyStats and the ArrayList import. I prefer this over moving emptyStats elsewhere because it keeps one source of truth.

The shared method has to stay free of instance state so that static works. With a blank request the include* flags should be null, which gives rapportFullMode false. I still need to confirm that the shared method zeroes every figure and empties every list the old helper covered, asFourniseur included. A test should check that sum over no rows gives zeroed figures, empty lists and rapportFullMode false.